The cobranzas receipt preview screen and its supporting code still refer to the recibo detail row type under its old name, so they no longer line up with the row type in `app.cobranza.recibo`. Everything touching the receipt preview should agree on one row type, so the screen builds and its rows display as before.

Today the fragment builds a `ReciboDetalleAdapter` from `cobranzasReporteReciboPreviewAdapterList` and passes an anonymous `IReporteReciboDetalleCallback`. Its `onImageFacturaPedidoItemClick` override takes a `ReciboDetalleItem`. The same type appears in the callback interface, in the list field of the preview state, and in the use case that fills `detailRecibo`. The row type in `app.cobranza.recibo` probably now goes by a different name, so all four places have to move together. If they don't, the override signature stops matching the interface and the state list stops matching what the use case builds.

I could add a typealias to keep the old name alive. I would rather use the one real name everywhere than carry two. The use case also picks up renamed members at the same time: `findClienteByCodigo`, `comprobanteNumero` and `codigoValor`. Some things still need a look. The callback body reads `facturaPedidoItems`, which has to exist on the renamed type. `ReciboDetalleAdapter`'s constructor also has to accept the list. A test should pin down three things: rows come out with FACTURAS first and RECIBOS after, amounts are formatted the same way, and the click callback receives the tapped row and its position.